RelativeDayContent still uses the old calendar helper and Reminder field names. It calls CalendarFormatter.formatDay on a date field, passes colorKey to colorOf, and draws through coloredText. The shared calendar formatter, the components and the Reminder model have moved on to new names and an epoch-day date. This file needs to follow them so it compiles and still shows the same coloured day label. The colour choice must stay as it is.

At the moment, when the day content is drawn, it formats dayInfo.date with CalendarFormatter.formatDay. It then picks a colour. When both showRelative and useTodayOffset are false, it opens group -639706233 and resolves the reminder's colorKey through CalendarComponents.colorOf. Otherwise it opens group -639706939 and takes field s of the I.m0_2.a value. Either way, p(false) closes the group, and the text goes to CalendarComponents.coloredText. The shared pieces now carry different names: the formatter offers dayLabel taking a LocalDate, and drawing goes through coloredLabel. Reminder probably now stores its day as epochDay and its colour as color, in line with other callers such as NoteDetailContent moving to colorOf(note.color).

I'll keep it a rename. The epoch day becomes a LocalDate through LocalDate.ofEpochDay right where dayLabel is called. I won't add a conversion helper on Reminder. The branch structure, group keys and closing p(false) stay exactly as they are, and the header and inline comments need their old names updated. I should check that no other caller still reads date or colorKey. A test should fix the expected label for a known epoch day. It should also confirm that the reminder's own colour is used only when both flags are false, and the theme colour in the other three cases.